Each client-side test boots the mod on its own with ModLoader.load(Dist.CLIENT) and then takes whatever game directory is in effect. Tests should share one boot that runs only once and uses a fresh temporary game directory. That keeps them from loading twice and from writing into a shared, stale directory.

Right now clientWorldReportsTheSyncedRule calls ModLoader.load(Dist.CLIENT) itself and then reads Minecraft.func_71410_x(). Several other client tests open the same way: the screens test, the client hooks test, and the combat client events test. Whichever test runs first loads the mod, and every later one loads it again. No game directory is ever set, so the client probably works against whatever default FMLPaths resolves to. That can leave files behind from earlier runs. Another test, BetaColorModeHotkeyTest, needs its own directory holding a server.properties, so the default directory really does get in the way.

I'll put the boot in one shared helper. It checks whether a Minecraft instance already exists. If none does, it points FMLPaths at a new temp directory and loads the mod. Either way it returns the instance. An IOException from creating the directory gets wrapped in an UncheckedIOException so callers stay simple. Each test file then drops its Dist and ModLoader imports and calls the helper instead. A test should confirm that two client tests run in one JVM both get the same working Minecraft.